Syncing profiles to devices currently leaves no trace. Each device is handled on its own executor and the caller does not wait, so nothing records which device got which profile, the result code, or how long the send took. The profile itself is never marked as sent. We need a per-device send record, and each profile should end up marked fully sent or partly failed once its devices finish, so operators can see the outcome.

Right now `execSyncOneTask` hands each `ProfileSendTaskDTO` to the executor that `sendProfileThreadManager` picks for the device's serial. It builds a `Msg` from the send, or one carrying `TEMPLATE_NOT_EXISTS`, and then counts down a `CountDownLatch` sized to the task list. Nothing reads the result: it is never written to the database, and the `siteprofile` row never changes. The latch already tells us when the last task has passed through, so it is the natural hook. The caller does not block, so waiting on `count.await()` in the caller is not an option.

Before counting down, each task saves a `SiteProfileSendTask` through `saveSiteProfileSendTask`. The record holds the profile id, the serial, the response code, the start time `l` and the elapsed milliseconds. After counting down, whichever task sees `getCount() == 0` goes through the distinct profile ids in the batch. For each one it checks `siteprofilesendtask` for any row whose `send_result` is not 0, then sets `siteprofile.status` to 2 if one exists, otherwise to 1. Two threads could both see zero, but the update writes the same values, so running it twice is harmless. A `SQLException` on one profile is logged and does not stop the others. A task whose template row is missing still returns before both the record and the countdown, and I'll update the comment to say so. A test should check that every device gets a record, that an all-zero batch sets status 1, and that a single non-zero result sets status 2.